The sidebar rendering code is hard to read. Many calls spell out full package paths inline: the shape style type, the listen-party object, the NetEase API, the native account store, the cover cache and the floor function. Some of these are already imported at the top of the file and are still written out in full. This makes long drawing lines harder to scan and review. I'd like the sidebar to refer to these by their short names, consistently throughout. Nothing the user sees or does should change: layout, login state, listen-together label, logout and avatars stay as they are.

Right now the Sidebar class mixes two styles. The import block already brings in MusicSource, MusicSources, NativeAccounts, GlassStyle, LayoutBounds, ShadowStyle, Theme, Vec2 and Color. Even so, the body writes things like me.oblario.dango.ui.ShapeStyle(...) in every drawShape call, me.oblario.dango.party.ListenParty.role and .members in the nav entry, me.oblario.dango.music.NeteaseApi in the login checks and avatar code, me.oblario.dango.music.NativeAccounts even though it is imported, me.oblario.dango.music.CoverCache.get for the avatar, and kotlin.math.floor for the playlist scroll index. Nothing is wrong functionally. The cost is readability: the Listen Together nav call is a wall of package path, and the search box and menu drawing lines run very long.

The fix is to add imports for NeteaseApi, ListenParty, ShapeStyle and kotlin.math.floor, then use the short names everywhere in the file. NativeAccounts only needs its usages shortened, since its import already exists. For CoverCache I still need to check that an import is in place at the top of the file before I shorten drawCover's call. If it isn't there, I have to add it, or the file won't compile. One alternative would be a local typealias or a small private helper for the shape style. That adds an indirection for no gain, because the plain import already gives the short name.

I'll do the replacement across the whole file, not only in the worst spots, so the style ends up uniform. That covers the search box focus ring, border and magnifier glyph, the Settings button outline, and the account avatar placeholder. It also covers the menu glass outline, the green logged-in dot, the separator above Log out, and the Log out action itself. It includes both loggedIn paths as well: the private loggedIn(src) helper and the inline check for the empty-playlist message. ListenParty.Role.NONE resolves through the imported object, so the nested enum needs no separate import.

The edge cases are name clashes. The class has a private function called loggedIn, and NeteaseApi also has a loggedIn property. The property is always reached as NeteaseApi.loggedIn, so it can't be confused with the local function. Importing floor could shadow or conflict with another floor in scope. I should confirm nothing else in the file or its package declares one. I also need to confirm that nothing else in scope is named ShapeStyle, so the import doesn't become ambiguous with it. The argument order of every ShapeStyle call stays exactly as it is, so fill, radius, stroke width and stroke color don't move.

Nothing outside this file needs to change. All the referenced objects keep their packages, and this is only how Sidebar names them. The rest of the Sidebar logic stays identical: scroll clamping, the menu clip, the hit boxes and the empty-list condition.

Verification is mostly that the project compiles with no unresolved references, especially CoverCache and the new imports, and no ambiguity warnings. Beyond that, a quick visual check of the sidebar should show identical rendering. The search box focus glow, the Listen Together label with its member count while in a party, the source menu with its green dots, avatar loading and the Log out action should all behave as before. If there is any snapshot or rendering test for the sidebar, it should pass unchanged, because the output is meant to be byte-for-byte the same behaviour.